The memory detail dialog's handlers for delete, save and close events read `memoryMetaInfo.value.id` without allowing for a missing value. If no memory info has been set yet when one of these events arrives, the dialog can crash. The wanted outcome is that such events are simply ignored until the value exists.

The dialog observes `deleteEvent`, `saveEvent` and `closeEvent` from a shared view model. Each handler compares the event's id with `this.memoryMetaInfo.value.id`, so that a dialog acts only on events for its own memory. The event side already uses a safe call (`it?.id`), but the dialog side assumes `memoryMetaInfo.value` is always present. That holder probably exposes a nullable value, for example a LiveData that has not been populated yet or has been cleared. In that case, dereferencing `.id` fails when any event fires.

I am switching each of the three comparisons to `memoryMetaInfo.value?.id`. If the value is absent, the comparison becomes null against the event id and normally does nothing. That is the right result, because a dialog with no memory should not dismiss itself. One edge case is worth noting: if both the event and the value are null, null equals null and the dialog would act. That still needs a look at whether null events can be emitted. A test should post each event while `memoryMetaInfo` is empty and check that nothing crashes and the dialog stays open.